On the flow detail screen, the first tap on the pay type row loads the payment types but shows no selection dialog. The user has to tap a second time to pick a receive type. The first tap should open the chooser as soon as the types have loaded.

Today the click handler for ll_pay_type calls presenter.loadPayTypes() when payTypeDialog is null, and shows the dialog directly otherwise. The callback that receives the loaded types builds the BottomListDialog and sets its select listener, but never calls show(). So the first tap only builds the dialog, and the user sees it only on a second tap. Building the dialog in the callback is deliberate: the comment there says it is built once and later taps only reshow it.

I'll record that the user tapped before the load and show the dialog at the end of the callback only when that happened. Always showing it from the callback could be wrong if loadPayTypes is probably also called elsewhere, for example during screen setup to prefill. That needs a look. The flag stays true afterward, but that is harmless because the callback only runs again if the types are loaded again. A test should check that a single tap on the row, followed by the load completing, displays the dialog.